The banner's auto-scroll misbehaves. Each tick can land on the wrong page instead of the next one. After a finger lifts, scrolling resumes at a fixed 2500 ms instead of the configured interval. A cancelled touch (e.g. the parent takes the gesture) leaves auto-scroll stopped. The banner should advance one page per tick at the configured rate and always resume after touch ends.

In the auto-scroll tick, `binding.vpBanner.setCurrentItem(currentPosition++)` passes the current value and only then increments it. The pager is asked to show the page it is already on, and `currentPosition` drifts away from what is actually displayed. I want to request `currentPosition + 1` without changing the field. `currentPosition` is probably kept in sync by a page-change callback, and I still need to check that. If it is, the tick stays correct after the user swipes manually.

In the touch handling, `ACTION_UP` calls `startAutoScroll()` with no argument. That falls back to the parameter default, so a custom `autoScrollIntervalMillis` is lost after any touch. I will pass the field explicitly. `ACTION_CANCEL` currently goes to the `else` branch. Auto-scroll was probably stopped on down, so it never restarts, and the parent is likely still disallowed from intercepting. So cancel should release the parent with `requestDisallowInterceptTouchEvent(false)` and restart at the configured interval. Whether `ACTION_UP` should release the parent too is worth a look. Tests should check that one tick advances exactly one page, that a custom interval survives up and cancel, and that scrolling resumes after cancel.